The app installs its home-carousel Picasso as the process-wide singleton. Every test has to reach into Picasso's private "singleton" field through reflection to reset it between runs. Picasso should be scoped to each app instance so tests no longer need that workaround.

Today `App.initPicasso` calls `Picasso.setSingletonInstance`, which throws if the singleton is already set. In tests each app starts in the same JVM, so the test base carries an `@After` hook, `endProcess`, that clears Picasso's private `singleton` field by reflection. That hook depends on Picasso internals and can break on any library upgrade. I'd rather the app own its Picasso. `App` builds the instance with `ServerImageDownloader` and exposes it through a getter. `HomeAdapter` passes it to each `TextSliderView` through `setPicasso`, so carousel image URLs are still rewritten via partybuild.server.

After that, nothing sets the global singleton. The reflection hook and its imports (`Picasso`, `Field`) can go from the test base. Any other code that still calls `Picasso.with` probably gets a default instance without the custom downloader, so I need to look for such callers. A test should check that the carousel images go through the stub server. It should also run two app tests in a row with no reset in between.